The callback dispatchers still point at old member names on LiveBroadcastFragment and SettingsBillingFragment. Those fragments now expose a dismiss action, a pending request id and their billing countries. Until the callbacks use the current members, they no longer line up with those screens and the broadcast-leave and card-replace flows break.

In FacebookAuthSuccessCallback, case 5 runs leaveMeetingAction on LiveBroadcastFragment. Case 7 stores the result of FragmentNavigator.showFragmentForResult into SettingsBillingFragment.pendingResult and builds UpdateCardFragment.createForReplaceCard with customerData and selectedCard. The related dispatchers, ActionRunner, CallbackDispatcher and ClickAction, are being moved to the fragments' current surface: onDismiss for the live broadcast, and pendingRequestId plus billingCountries for billing. This file has to follow, or it stops lining up with those fragments.

I am renaming the references rather than adding compatibility shims on the fragments. Every caller is being moved, so keeping the old names would only leave two ways to do the same thing. I still need to check that createForReplaceCard's second parameter takes the billing countries and not a card. If it does, the replacement card is probably chosen inside UpdateCardFragment. A test should check that case 5 runs the fragment's onDismiss and that case 7 sets pendingRequestId to the navigator's returned value.